The city picker screen no longer builds. The project is moving from the old support library to AndroidX, and the city, province and district models now live in the common db package instead of model.db. The antipyretic library's injection entry point is also no longer the short `a.a` call. The picker needs to compile and work against these changes so users can still choose a province, city and district.

At present `CityPickerActivity` imports `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support.v7` packages. It takes `City`, `CityDistrict` and `CityProvince` from `com.oblabex.renter.model.db`. In `onCreate` it calls `cn.bingod.antipyretic.library.a.a(this)` before `setContentView`. The adapters it uses (`ProvinceAdapter`, `CityAdapter`, `DistrictAdapter2`) are being written against `androidx.recyclerview` and `com.oblabex.renter.common.db`. The view-side helper that reads the preselected province and city has moved to the common db types too. The activity has to use the same `RecyclerView` and model classes, or the adapter and model types will not match.

I'll point the three widget imports at `androidx.recyclerview.widget` and `androidx.appcompat.widget`, and the three model imports at `common.db`. I'll replace the short injection call with `AntipyreticInjector.bind(this)`, kept at the same spot in `onCreate`, so fields are filled before the views are set up. I'll only rename imports and swap the call, with no rewrite of the activity, to keep the change small. `CityDictDao` still needs a check that it returns the `common.db` types. A smoke test should open the picker with a preselected province and city and confirm the right rows come up marked.